The Spotify page of the sync mode pager is blank. Opening it shows nothing: no playlists and no way to refresh or sort. Users who have signed in to Spotify should see their account's playlists there, in the order they choose, so they can find and sync them from the app.

Right now `TimeoutType.showIdle` has an empty body. The pager calls it with a navigator, an optional view model, a composer and a changed mask, and it composes nothing, so the Spotify page renders empty. The grid itself belongs in a separate `SpotifyPlaylistsPage.grid`, which holds the refresh button, the sort state, the resume observer and the grid. That keeps this entry point thin, in the same shape as its sibling `showSyncing`.

The entry point takes plain `Any?` arguments, so I wrap the call in a composable lambda. I then invoke that lambda through the `(Composer, Int)` function form with the composer and `changed` I am handed. If the view model is null, I fall back to `hiltViewModel()`. That fallback needs the hilt-navigation-compose import and should still be checked against how the graph provides `SpotifySync`. A test should open the page with no view model passed and confirm the grid appears. It should also confirm the grid is built from `viewModel.state` and reflects whatever `refresh()` loads into it.